The one-key login helper no longer builds against the current project layout. It still points at the old toast utility, the old web URL holder, a user reporter class and a login presenter that have since moved or been folded into other classes. It also overrides a phone-number callback that the view contract probably no longer declares. I want it compiling again with no change in behaviour. The agreement and privacy links on the one-key login page should still open the right pages, and a successful login should still record the user id for analytics.

Today this class implements `OneKeyLoginContract.OneKeyLoginView`. In `attachPresenter` it builds a `LoginPresenter` and attaches itself as the view. On login success, when `user` is not null, it calls `UserReporter.setUserId(user.uid)` followed by `EventTracker.setUserId2(user.uid)`. When it configures the one-key login page it passes `WebUrls.USER_AGREEMENT_URL` and `WebUrls.PRIVACY_URL` to the builder. It takes `ToastUtils` from a core util package outside the quatatec common library. The rest of the codebase now gets `ToastUtils` from `com.quatatec.lib_component_common.util` and reads web page URLs from `ApiUrls` in `router.config`. The new create-room agreement listener, for example, uses `ApiUrls.userAgreementWebUrl`. So these references are probably stale.

The fixes follow the conventions the other code already uses. `ToastUtils` comes from the common library. The agreement and privacy URLs come from `ApiUrls.userAgreementWebUrl` and `ApiUrls.privacyWebUrl`, passed to the same builder calls as before. The user-id report moves from `UserReporter` to `EventTracker.setUserId`, which sits next to the existing `setUserId2` call. I could keep a thin `UserReporter` wrapper alive, but `EventTracker` is already imported here. Routing both ids through it is simpler and drops an import.

The presenter swap is the tricky part. The login logic this class delegates to now lives in `com.cybetra.yami.presenter.OneKeyLoginPresenter`, and this helper class is also called `OneKeyLoginPresenter`. An import would clash with the enclosing class name. So the field type and the constructor call in `attachPresenter` have to use the fully qualified name. Renaming this helper would be cleaner, but its callers across the project would all need to change too. The qualified name keeps this change local. I still need to check that the new presenter's `attachView` accepts this class as its view type.

`onPhoneNumberResult(String, String)` is currently marked `@Override`. If the contract no longer declares it, that annotation stops compilation. I'll drop the annotation and keep the method, which is empty anyway. Any callers that invoke it directly on this class still compile. I still need to check whether anything relied on reaching it through the interface. If something did, that call site needs a look.

What a test or check should pin down: the class compiles, and `attachPresenter` leaves a non-null presenter with this object attached as its view. After a successful login with a non-null user, both `EventTracker.setUserId` and `setUserId2` receive `user.uid`. With a null user, neither is called. The one-key login page builder receives the agreement and privacy URLs from `ApiUrls`. A quick manual run should confirm that both links still open the correct pages.